The game screens' message handlers identify message types by bare numbers, so the code that posts a game event or a toast message and the code that handles it only agree by coincidence. The codes should come from one shared, named definition, so the game screens cannot drift apart and readers can tell what each code means.

Right now `dispatch` in `PlayGame` posts the `GameEvent` to `messageHandler` with what set to 7. The handler, holding the game through `gameRef`, treats what 6 as a toast: it shows `msg.obj` if the text is not null. It passes what 7 to `dispatchEvent`. `PlayPoker` uses the same two numbers, and `ActivityMauBinh` has its own literals. I'm moving all of them except `ActivityMauBinh`'s 5 to the shared `HandlerConst` class at once.

For `PlayGame` I'll use `CARD_EVENT` for the event code, both where it is posted and where it is checked. I'll use `TAKE_PICTURE` for the toast code, to match `PlayPoker`, even though that name's fit is unclear. I'm reusing existing names instead of making new ones. I still need to confirm those constants equal 6 and 7 and that anything outside this class posting toasts uses the same value. Otherwise toasts quietly stop. A test should check that an event sent through `dispatch` reaches `dispatchEvent`, and that a toast with null text shows nothing.